Several problems in the orders panel need fixing. When a package article is split into its components, the component quantities sometimes come out with long binary tails instead of the exact decimal quantity. Adding checked articles to orders, and loading shortages from inventory, change tables and tabs from a background thread. Clicking a table header can fire its action more than once. A failed Excel export is treated as if it worked. A failure while closing an order gives the user no message at all. Each of these should behave correctly and visibly.

Today, wherever a package is expanded into its components, the quantity is built as `new BigDecimal(p.getCantidad().multiply(...).doubleValue())`, or as `new BigDecimal(p.getCantidad().doubleValue())` when a single package is added. Both quantities are already `BigDecimal`. The round trip through `double` turns a value such as 0.1 into its nearest binary approximation, and `new BigDecimal(double)` keeps every digit of that approximation. Totals and displayed quantities then stop being exact. The fix is to drop the detour and use `getCantidad()` or `getCantidad().multiply(...)` directly. I would not reach for `BigDecimal.valueOf` instead, because there is no `double` to start from. The same pattern shows up in the sum of package quantities for a detail line, in adding an article, in loading a quote and in loading inventory shortages, and I change all four. I also check for any other copy of it elsewhere in the file.

The two `GlassPaneWorker` bodies are a bigger concern. One adds checked rows to the open order or spreads them across supplier tabs. The other resets salidas, adds the shortage rows and sets the period. Both run `agregarArticuloDetalle`, `refreshTable`, tab selection and similar calls inside `doInBackground`, which means they mutate showing Swing components off the event thread. One option is to split the work into a background part and a `done()` part. However, almost every statement in these blocks touches the model or the tabs. Wrapping the body in `SwingUtilities.invokeAndWait` is the smallest correct change. The worker still keeps the glass pane up until the work finishes, because `doInBackground` blocks until the event thread is done, and input stays blocked the whole time. The cost is that the event thread is busy for that stretch, which I accept.

The wrap has some points to check. The lambda body cannot throw checked exceptions, so anything in the switch that declares one needs handling. Captured locals such as `tipo`, `list` and `listaDetalle` must be effectively final. An exception raised inside the block will now reach the worker as an `InvocationTargetException` rather than directly, and how the worker reports failures still needs a look.

The header renderer calls `header.addMouseListener(rendererComponent)` every time it is asked for a component. That probably happens on each render, so listeners pile up and one click toggles several times. Calling `removeMouseListener` first is harmless when the listener is absent, and it guarantees that exactly one instance is registered.

Two smaller fixes remain. When `GenerarReporte.excel` throws, the exception is only logged and `excel` keeps its value. I set it to false so that later code does not act on a file that was never written, though what exactly reads that flag still needs a look. When closing an order fails, the empty catch hides the failure, so I show an error dialog on `getMainFrame()` with the message "No se pudo cerrar el pedido."

For tests, the harness should catch Swing work done off the event thread instead of sleeping a fixed time. A custom `RepaintManager` can record showing components that are dirtied off the event thread. A wait helper can then poll until the glass pane hides and assert that the record is empty. The existing `esperar(...)` calls after adding rows by supplier or after loading shortages become that wait, and the same wait is added after adding rows to the open order. The shortage test should still check an exact quantity, such as "62.75", which pins down the decimal arithmetic.